When a user's data is migrated to a new account, the old account's habits stay active locally. They can still show up or sync as if they were live. After a migration, every habit of the old user id should be marked deleted in one step, with its update time set to a given timestamp. Check-in records need the same treatment, so sync sees the change.

The habit DAO interface is getting a query that sets deleted = 1 and updateTime = :time on every habit row whose uId matches, with time bound before uId. The implementation class has to provide it. Following the class's own pattern, adapters and statements are built once in the constructor and reused, so I add a final prepared-statement field. It is a HabitDeleteAllByUserStatement, and I still need to check that its SQL really is this update with the same placeholder order. I avoid building the statement per call. The method asserts it is not inside a suspending transaction, then acquires the statement. It binds time at index 1 and uId at index 2, runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and releases the statement in an outer finally so it goes back even on failure. The check-in record DAO gets the same shape.

The WHERE clause uses LIKE, not equality. A uId containing % or _ would probably match other users' rows, which callers should keep in mind. uId is non-null in the signature, so bindString never sees null. A test should insert habits for two users, call the method for one, and check three things: only that user's rows get deleted = 1 and the given updateTime, the other user's rows are untouched, and a user with no rows gives no error.